When a tracker notification button is tapped after the process that started the timer has gone, the app should take the notification down and open the fetus movement tracker or breastfeeding screen. Right now the screen may not open, so the user is left without the tracker.

In CustomStopStartBR, when the saved process id does not match the current one, the receiver cancels notification 12345 and starts ActivityFetusMovementTracker with only CLEAR_TOP and SINGLE_TOP. A BroadcastReceiver's context is not an Activity, and Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it, the launch can fail, so the button seems to do nothing. I'll add NEW_TASK and keep CLEAR_TOP|SINGLE_TOP, so an existing tracker in the task is still reused rather than stacked. A PendingIntent route is another option, but it would change how the receivers work. Adding the flag is the smallest fix.

CustomStartBR, CustomKickBR and CustomBreastFeedingBR use the same launch pattern, so they need the same flag. The test should send each receiver a broadcast while the saved pid differs from the current one. It then checks that the right activity starts with CLEAR_TOP|SINGLE_TOP, ignoring NEW_TASK, and that notification 12345 is gone. It should also check that, in the same process, a feeding stop is passed on as a broadcast and opens no activity.